In the meal search screen, the "plan saved" snackbar reappears every time the same state is re-rendered, for example after a configuration change or a re-emission. It should show once per save, so the user isn't shown repeated confirmations for a single action.

The render block in SearchMealActivity is a `when` over the state that gives priority to emptySearch, then showSnackbar, then search results, then the initial load. Whenever a state with showSnackbar true and emptySearch false is rendered, it calls renderSavedPlan(state.planCount) unconditionally. The view model probably re-delivers its latest state on resubscription or after rotation, so the same saved-plan state gets rendered again and the snackbar pops up each time. A one-shot event channel in the view model would be the cleaner fix, but it means reworking the state model.

A smaller fix is to remember, in the activity, the state instance I last rendered the snackbar for, and skip the call when the incoming state is that same object. I compare by reference, not equality, so a new save that yields an equal-looking state still shows the snackbar. That holds only if each save emits a fresh state object, which I still need to check. The field resets when the activity is recreated, so after recreation the snackbar can still show once more. A test should render one showSnackbar state twice and expect renderSavedPlan once, then render a distinct but equal state and expect a second call.